The table that holds the chat session list only supports a few basic reads and writes. Screens need much more: pinning and muting a conversation (including a supplier's conversation), clearing its last message, saving a draft, updating the last message, name and unread count when a message arrives, renaming a group, storing the names and pictures the server returns, and listing or searching contacts by nickname. Every one of these must only see and touch the sessions of the account that is signed in, so that several accounts on one device never mix their conversations.

RefreshMessageOperation holds one row per chat session, with columns such as user_id, supplierImucId, top, troubleFree, message, timestamp, draftTipTxt, count, bizId and bizTypeId, plus online_wid for the owning account. Today it has only a small set of queries, and the callers on the chat and message screens need a wider set of operations. The key requirement is account isolation. Every read, update and delete has to add a condition on online_wid. Without that, an account signed in on a shared device would see or change another account's pins, mutes and last messages.

I will write that condition once, as a shared fragment: online_wid equals the current wid, or online_wid is null. I will also add a small wid() helper that reads GlobalHolder's user on every call. Reading it each time, instead of caching it in the operation, keeps the filter correct after an account switch. I include the null case on purpose. Rows written before the column was filled have no owner, and treating them as the current account's keeps them visible rather than silently lost. A test should pin down both sides of this: a row with another wid is never returned or changed, and a row with a null wid is.

Most operations are "set one column on the session for this user", so I will add a private updateByUserId(column, value, userId) and a firstByUserId(userId). The pin, mute, clear, bizId and last-message setters all go through these.

Column names are concatenated into the SQL, so only the fixed literals in this class are ever passed as the column. Values always go through bind arguments.

The stored encodings follow what the columns seem to hold already:
- troubleFree is "true" or "false".
- top is "1" or "0".
- A bizTypeId of "4" marks a supplier session.
The readers compare with "true" and "1" and treat a missing row as false.

Supplier sessions are keyed by supplierImucId, not user_id, so their pin and clear methods get their own statements. Writes take _writeLock; Java monitors are reentrant, so helpers that lock inside an outer lock are fine.

addAfterDel replaces a user's session. It deletes by the user's id through the existing delByImucId, stamps online_wid with the current wid, and then saves. The whole sequence runs under the write lock so no other writer interleaves between the delete and the save.

updateLastMessageByUserId first counts the matching sessions and then writes message and timestamp. It writes nickname and count only when they are non-null. It returns the count so a caller can tell "nothing to update" from success and create the session itself when the count is zero. I could fold this into one update statement, but reusing updateByUserId keeps each column write uniform. The lock keeps the sequence from interleaving with other writers.

Two methods deliberately skip the account filter:
- updateUserInfos stores a user's nickname and head image, which describe the person rather than one account's session.
- queryByUserIdOnlyTypeId looks up a session purely by user_id.
updateUserInfos skips entries with no attrs or an empty imucUid, and passes values through Util.isEmptyString.

For search, queryAllIMUser and queryFuzzyAllIMUserByNickName map sessions into SearchMessageObject, typed as T_CONTACTS. They carry over the id, nickname, image, bizId, supplier id, line queue, last message and timestamp, ordered newest first. getRefreshMessageObjectsByType treats a null type as "all sessions".

Tests should check:
- pin and mute round-trip through their string encodings;
- updateLastMessageByUserId returns zero and writes nothing for an unknown user;
- a null nickname or count leaves that column unchanged;
- the search mapping copies each field across.